Opening the default favorite menu for a favorite that is a DJ, not a mix, is not covered by any test. In that case there is no mix behind the menu's actions. Tapping an action such as "add to list" should just close the sheet and should never hand anything to the listener. If the menu ever forwarded a null or made-up mix, callers that assume a real mix could break or act on the wrong item. I want a test that pins this down from the organize-favorites hub, so a regression in this path gets caught.

The menu sheet is opened from OrganizeFavoritesActivity. It takes a Favorite and an OnDefaultFavoriteMenuListener, and the listener's five callbacks each receive a FavoriteMix: add to list, remove from favorites, create nickname, download mix, and share with friends. A Favorite can also wrap a FavoriteDj, and then there is no mix to pass to any of them. The existing tests in this class cover the hub and syncing. I don't see one that shows a DJ favorite in this sheet and taps an action. So the behaviour in that case is unpinned. It could call the listener with null, crash, or stay open. The menu class still needs a look to confirm which of these it does today.

The outcome I want is narrow. The action closes the dialog and no callback fires. I test that by showing the dialog directly, not by driving the hub's list to reach a DJ row. Finding the DJ row would depend on seeded data and on the adapter layout, while the contract I care about belongs to the dialog and its listener. The dialog still needs a real activity context, so I log in through Host.login() and build the hub with Robolectric, reusing the same setup style as the other tests. The Favorite wraps an empty FavoriteDj, which is the simplest case with no mix.

The listener records every mix it receives into one list, and every callback writes to that same list. The assertion "no mix to act on" then fails if any callback fires, even with null, since adding null still makes the list non-empty. I click R.id.layoutAddToList as the representative action and check two things: menu.isShowing() is false afterwards, and the list is empty. Other actions could be tried the same way. Add-to-list is the one most likely to pass something along, though, so it's the one that matters most.

The test needs new imports: assertFalse, FavoriteDj, FavoriteMix, Favorite, the dialog and listener classes, plus ArrayList and List. I'm only adding a test. If the dialog currently forwards a null mix, or doesn't dismiss itself, this test will fail, and the fix would belong in the dialog itself. The tall screen qualifier in the class config should keep the sheet's views laid out, so findViewById can locate the row.